The user-state singleton is still called UserInfoStore2, a stray numbered suffix that makes call sites read as if a second store exists. It should go by its plain name everywhere, with the behaviour of every caller unchanged.

SetRemarkDialog.show waits on UserInfoStore2.instance.runChecked before it builds the XPopup, so the remark popup only appears once the user state is ready. Many other places use the same singleton as well: ChatViewModel, MessageFragment, UserDetailShareDialog, MineViewModel, ChatMediaHelper, OssUploader and the Router's customer-service link. The "2" adds nothing, so the class in app.chatmedia is probably being renamed to UserInfoStore. If so, every import and reference has to follow, or the build breaks. A typealias for the old name would keep things compiling, but it would leave two names for one object. That is exactly the confusion the rename is meant to end, so I update each reference instead.

In this file only the import and the runChecked receiver change. The gating and the builder options stay as they are. Nothing here is new logic, so a successful compile is the main check. I still need to search the whole project for any leftover UserInfoStore2 references, including ones in reflection or ProGuard rules. A quick manual check that the remark dialog still opens once the user state is loaded is worth doing.